The timer option composable in the sleep timer UI imports Unit, Composer, ComposerKt, RecomposeScope, RecomposeScopeImplKt and Intrinsics from packages such as base, runtime and intrinsics. These do not match the real Kotlin and Compose runtime packages. It should reference the real Kotlin and Compose runtime types, as the other component files now do, so the file compiles and reads consistently.

Today TimerOptionKt imports Unit from base, the Composer-related types from runtime, and Intrinsics from intrinsics. It stores the result of $composer2.endRestartGroup() in a RecomposeScope. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope. So even after pointing the imports at androidx.compose.runtime, keeping RecomposeScope as the local's type would not match. I therefore switch that import and the local's declared type to ScopeUpdateScope. I also repoint Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. Modifier already comes from androidx.compose.ui and stays as it is.

I am not changing behaviour. The restart-group flow, the skipToGroupEnd branch and the recomposition flags stay the same. Sibling files such as CollapseBottomSheet, ShareAction and ListenMarkdownTextKt are being moved to the same real packages. The rest of the body still needs a look for any call names that don't match the real Composer API. A build of this module that compiles the file against the actual Compose runtime is the main check, not a behavioural test.